Opening the map from a train's stops screen should draw the train's run through its stops between the section's stations. For example, it should show the RE 5 running from Eichfeld by Talstadt Nord and Talstadt Hbf to Wiesental. It doesn't do that now, so the user can't see the route the train takes on the map.

The base Connection is changing so that a section without its own map items or coordinates falls back to the stops loaded for it. It returns getStops and getStopCoordinates from getItems and getCoordList, and isStopSection now answers hasStops. The route map probably trims those lists using getFirstIndex and getLastIndex. ResourceConnection only overrides getFirstStopIndex and getLastStopIndex, which return the firstStops and lastStops rows that the train stops screen records. So the map likely sees the base defaults instead of the section's rows and draws the wrong stretch. I'll override getFirstIndex and getLastIndex to return those same arrays rather than storing another copy. I'll also note in the setCurrentStop comment that the map draws these rows.

One edge case is a section whose rows are still -1 because the stops screen hasn't found them yet. I still need to check how the map treats -1. The test opens the stops map from the first section's details. It waits for Eichfeld and a RouteLine, then checks that the line's points include the three given positions.